The storage-permission fragment's setup still depends on a loosely named generic entry point and an inject-style call. We want the fragment's component contract to be a clearly named storage-permission interface, matching how the other fragments are moving to descriptive contracts. This keeps the test's fake component lined up with what production expects.

At the moment Hilt_RequestStoragePermissionFragment casts generatedComponent() to GeneratedEntryPoint and calls injectRequestStorage on the fragment, once, behind the injected flag. The fake Component in StoragePermissionScreenTest implements that same contract and sets permissionHelper to a ManifestSinglePermissionRequestor. The problem is the naming. GeneratedEntryPoint says nothing about storage permissions. The home and main fragments are already moving to descriptive contracts such as HomeFragmentListener and MainFragmentListener, so this fragment sits apart from them.

I'll cast to StoragePermissionRequester from app.permission.storage and call requestPermission instead. I keep the injected guard and the componentContext assignment as they are, so the call still happens at most once. The fake test component has to implement the new interface and rename its override in step with this, or the cast fails at runtime. I still need to check whether anything else implements GeneratedEntryPoint. The test should pin down that after attach, permissionHelper is the requestor set by the component.